The host-tools test for switching a live room to the win mode only checks that the text "共赢玩法" appears somewhere on screen. That would pass on the dialog's own button. It should show that the room's play-mode label displays the mode, and that tapping the label brings up a tip naming it.

Right now, after clicking btnWin in the dialog and waiting for session.play_mode to equal RoomPlayMode.WIN.value, the test asserts findText("共赢玩法") is non-null. That string can be matched by the dialog itself or any leftover view, so it proves nothing about the room showing the mode. I want to pin the viewPlayMode label in particular. The test should wait until that label is shown and carries the text, since the label probably updates asynchronously after the session changes. Then it should click the label.

The tip that appears is probably a popup or overlay added to android.R.id.content. So I take that ViewGroup and check that its last child contains "共赢玩法", which needs the ViewGroup import. The topmost-child check assumes the tip is appended last. If the tip is a real PopupWindow instead, this lookup needs revisiting. The label's click handler and the tip itself probably need production changes elsewhere.